OrderPagerAdapter and ProductTabsAdapter each carry their own copy of the loop that, after the activity is recreated, swaps in the pages the fragment manager restored. The two copies can drift apart. Both pagers should share one definition of this behaviour and keep working as they do today.

In its init block, OrderPagerAdapter walks the indices of its fragments list. For each position it asks activity.supportFragmentManager for a fragment tagged "f" plus the position, and if one is found it replaces the fresh instance at that slot. ProductTabsAdapter has the same loop, comment included. I want this logic in one place, so a fix to the tag convention or the lookup only has to be made once. I'm putting it in the existing util file as an extension on MutableList<Fragment> that takes the FragmentActivity, which lets each init block become a single call. I'll move the explanatory comment into its KDoc.

The behaviour has to stay exactly the same: it is only a lookup by tag with a conditional replace, and a missing tag leaves the fresh fragment in place. The util file needs imports for Fragment and FragmentActivity, and each adapter needs the new import. A test should check that a restored fragment tagged "f1" replaces index 1, that positions with no tag keep their fresh instances, and that both adapters end up with the same list contents they had before.